The audio activities each talk to the shared playlist and audio-item code under their own names: one asks whether two playlists "match", another says "matchesPlaylist", items expose a "url" here and a "source" there, and builders take a "fileName", "storagePath" or "embeddedPlaylistPath" for the same setting. The shared classes now use one vocabulary. This activity needs to speak it too, so it builds again and reads the same as its siblings. Playback, caching, downloads and track-info behaviour must stay exactly as they are.

This activity reaches into the playlist and audio-item API all over the place. The cache refresh task walks every item, comparing it with the service's current item and reading its url for cache lookups. The load and expand paths build a playlist through Playlist.PlaylistBuilder, setting fileName and tag. The context-menu handlers start, queue, cancel and delete downloads by url. The track-info dialog branches on type.isStream(). The service-binding code reconciles the service's playlist with ours using prepare(), isSameAs, matches, AudioItem.same and indexOf. Each of these now goes by a different name in the shared classes.

The cause is naming drift, not a logic fault. The sibling activities show the target names: isSamePlaylist for the playlist-level comparison, isSameAs for item comparison, uri instead of url, type.isLiveStream() for the live-source test, path and ownerClassName on the builder, addTracks for resource arrays, getItem for indexed access. For this file that also means getUri(position) instead of getUrl, Playlist.AdvanceReason.MANUAL instead of AdvanceMode, Playlist.sync() instead of prepare(), AudioItem.areSame for the null-tolerant pair check, and indexOfUri for the lookup by address.

The reason not to rename blindly is matches. Today currentPlaylist.matches(...) is the playlist-equivalence check, and it appears in about a dozen places: the refresh task, wasPlaying, the service attach, auto-play, isCurrentPlaylistPlaying, and the pause, stop and rewind handlers. All of those become isSamePlaylist. But in the service-connection code, the call servicePlaylist.isSameAs((Object)currentPlaylist) takes an Object argument and decides whether the service already holds a different playlist object. Under the new names that call becomes matches((Object)...). So matches changes meaning rather than disappearing. A global search-and-replace in the wrong order would turn the equivalence checks into object checks, or the reverse. I have to convert the equivalence calls first and the Object overload second, and then read the reconciliation block again to make sure the two checks have not been swapped.

Everything else is one name for another. No condition, argument order or control flow changes. The Intent extras still carry the item's address under the same FROM_URI key, and the builder's path string keeps the same "Audio39302/playlist_..." form that expandPlaylist must also produce. Both builder sites, in the load path and in expandPlaylist, need path and ownerClassName together, or the manager will probably fail to find the stored playlist. There is a bare audioItem.type.isLiveStream() statement before the loader dialog whose result is never used. Its purpose is unclear, so I only rename it. The nowPlayingText fallbacks that use the item's address when there is no title switch to uri with their null and length checks unchanged.

Beyond this file, the other generated activities and the shared Playlist, AudioItem, CacheItem and AudioCacheService classes are probably being changed to match. I still need to check that AudioCacheService's download, startDownload, cancelDownload, deleteCachedFile and setProgress2 keep their String parameters. I also need to confirm that the Object-typed matches overload in Playlist really does what isSameAs used to do, not the equivalence test.

Compiling is the main check, but it cannot catch a swap between the two comparison methods. A test should bind to a service that holds an equivalent but distinct playlist object and confirm that the activity adopts the service's instance and keeps its current index. With no service playlist, auto-play should still start. The pause and stop menu items should act only on the current index of the playing playlist. The refresh task should still mark only that item as playing.